When a LoadMoreRecyclerView first lays out while its wrapped adapter is still empty, only the footer is visible, so it immediately fires a load-more. That triggers a spurious page request before the caller's own first-page request returns. An empty list should not load more.

The scroll callback returns early when there is no listener, when load-more is disabled, or when a load is already running. Otherwise, for any dy of zero or more, it calls findLastVisibleItemPosition and starts loading if the footer, the last proxy position, is visible. A dy of 0 passes on purpose so a check can run without scrolling. But RecyclerView also reports a scroll with dy 0 on the first layout. When the wrapped adapter has no items yet, the footer is the only row, so it is visible and loading starts. isLoadingMore then probably blocks the caller's real first page, or a duplicate request is sent.

I'll require mProxyAdapter.mInternalAdapter.getItemCount() to be greater than 0, alongside the dy check. I'm not dropping the dy-0 case entirely, because checks without scrolling are still wanted once data exists. A test should lay out an activity whose list fills asynchronously, such as the user works list, and confirm that only the expected first request goes out and the items render.